Many classes, FeedbackActivity's log upload among them, get the global application context from the app's own MainApplication class. That ties shared and feature code to the concrete app module. These callers should instead get the context from the common library's base application, so the code can sit apart from the app shell.

Right now FeedbackActivity's uploadLogZip resolves the full zip path with MediaPathUtils.getFullPath(MainApplication.mContext, path). Many other classes use MainApplication.mContext the same way: the API client, the session provider, the preferences helper, view holders and a Kotlin style class. Each of these imports com.fenvatia.haoqing.MainApplication just for a static context. That creates a dependency on the app module that stops these classes from moving into libraries. The lib layer already has com.fenvatia.lib.application.BaseApplication, and it probably exposes the same static mContext. Pointing every caller at that field removes the dependency without changing behaviour.

I am doing a direct rename rather than adding a new context provider or injecting a Context. It is mechanical and low-risk across so many files. I still need to confirm that BaseApplication.mContext is set early enough in onCreate. The static inflater in WeightMessageViewHolders reads it at class load, and the cached SharedPreferences read it on the first getPreferences call. A test should check that uploadLogZip builds the same full path as before.